The sizing code in the barcode settings dialog is hard to follow. A variable called `titleIndent` actually holds the number of layout units across the screen, and one called `height` holds a unit size that feeds padding, sizes and the close button's width as well as its height. Readers are misled about what each value means. The names should say what the values are, and the redundant cast on the close button lookup should go. The layout must come out the same size as before.

In the constructor, the sizing code divides the screen width by `titleIndent`, which is 30, and stores the result in `height`. In landscape it divides the screen height instead. That one value then sets the padding unit on `linContainer` and `linTitle`. It also sets their size units, at five halves and twice the unit, and both the width and height of the close button at twice the unit. The comment above the block already speaks of the 1080 px example giving 36 as a unit. So `height` is really a base unit, and `titleIndent` is a count of units across the screen, not an indent. The names are the whole problem here. The arithmetic itself is fine.

I am renaming `titleIndent` to `unitsAcross` and `height` to `unit`. I am keeping both as local variables rather than turning the 30 into a field or constant. Nothing outside this block uses them, so a wider change would add scope without helping the reader. I am also dropping the `(Button)` cast on `findViewById` for `closeButton`. This probably depends on the project compiling against a generic `findViewById`, and I should confirm that before relying on it.

Every expression keeps the same operators and order, including the integer division in `unit * 5 / 2`, so the rounding stays the same. A check should confirm that in portrait and landscape the container, title and close button end up with the same pixel sizes as before. At 1080 px that means 90, 72 and 72 by 72.